Some of the update dialog fragment's setup and permission-handling code is hard to read and fragile. The read-phone-permission error dialog takes its message from a raw numeric resource id. Generated ids can shift between builds, so that dialog could end up showing the wrong text or failing. Elsewhere, literal values stand in for platform constants, and a couple of statements have no effect. I want the dialog to keep showing the intended read-phone-permission message across builds and the code to say what it means. Runtime behaviour should not change.

Right now, when both READ_PHONE_STATE and READ_PHONE_NUMBERS are denied with no rationale to show, the two permission-result paths call showConfirmDialog. Each passes R.string.dialog_permission_error_title, the integer 2132017397 as the message, and R.string.dialog_permission_error_btn. One path uses a PositiveButtonListener and the other a FinishFragmentListener. The title and button already go through R, but the message is a bare number. Resource ids are assigned when the app is built, so a literal like that is only right until the resource table changes. After that it can silently point to a different string.

The fix is to reference the message through R as well. I believe the intended string is dialog_read_phone_permission_error_msg, but I still need to check that it exists in the string resources and reads as the read-phone-permission error. I won't invent a new string, and I won't reuse the generic permission error message, because the title and button are already separate resources.

While I'm in this code I'll replace the other magic values with their platform names. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and setVisibility(8) on binding.progressBar becomes View.GONE. Both constants have exactly those values, so behaviour stays the same. The file probably needs imports for Context and View, and I'll check those.

I'll also drop two statements that do nothing. String.valueOf(3) discards its result. The lone getContext() call before creating PlayerManager also ignores its return value, and as a plain fragment getter it should have no side effect worth keeping. The surrounding logic stays untouched, including the device-id fallback, the needVersionInfo branch, the player setup, and the pendingForceUpdate check.

A test should cover both denied-permission paths. In each, with both permissions denied and no rationale, the confirm dialog should show the read-phone-permission message text, not just some resource id. The positive-button path should use its listener, and the finish path should close the fragment. It should also confirm that the progress bar ends up GONE after the identity is ready. When the token from TelephonyManager is null or empty, flow should still reach the generated id.